In the shoot/battle screen, switching between formations quickly can show duplicate players and events. Each switch starts a new load, but an earlier load that is still running can finish afterwards and append its rows to the lists along with the new ones. The old formation's rows also stay on screen until the new data arrives, because the lists are emptied but the views are not refreshed. After any sequence of switches, the screen should show only the rows for the formation last selected, and the old rows should disappear right away.

Right now, when a formation radio button is checked, the handler calls clear(), which empties homeList, awayList and allTeamList, and then calls getBattle. getBattle builds a local JsonObjectRequest and queues it. The response handler appends change events straight into the member lists and sorts players into field and bench. Two problems follow. First, clear() empties the backing lists without telling homeAdapter or awayAdapter, so the old rows stay visible until something else triggers a refresh. Second, the request is a local variable, so nothing can stop an earlier one. If the user switches formations before the first response arrives, both responses append into the same lists, and the lists are emptied only before each request goes out, never when a response arrives. That is where the stacked duplicates come from.

I will keep the request in a field, loadJsonRequest, and cancel any earlier one at the start of getBattle before building the new one. I will also have clear() call notifyDataSetChanged on each adapter when it is non-null, since clear() can run before the adapters exist. Canceling alone is probably not enough, because a response that is already being delivered could still run. So I will also call clear() inside the response handler, just before appending, which makes each response replace the lists and not add to them. Emptying only in the handler would leave stale rows visible during the load, so I keep the early clear as well. The comment in the radio handler needs rewording to match.

A test should switch formations twice quickly, with the first response delayed, and check that the lists hold only the second formation's entries. It should also check that the adapters are notified as soon as the lists are emptied.